The NFC data encoder breaks or leaks file handles when a profile file goes wrong. Loading the DSD definitions fails outright if a name does not end in exactly ".dsd" in lower case. That covers an asset without that suffix, and a ".DSD" file that the directory filter already accepts. If parsing a DSD file or an input profile throws, the open stream is never closed, and the same happens when writing raw barcode bytes fails. Loading should skip files that are not DSD files, match the suffix in any case, and close every stream on failure.

Today the DSD loading loop takes each name and cuts the short name with `filename.substring(0, filename.lastIndexOf(".dsd"))`. The file filter accepts ".dsd" in any case, and asset names are not filtered at all. So a name like "X.DSD", or an asset with no such suffix, makes `lastIndexOf` return -1 and `substring` throw. That exception is caught by the outer catch, which returns false, so one stray asset makes the whole definition load fail. I'll apply the same rule inside the loop: skip any name whose lower-cased form does not end with ".dsd", and take the cut position from the lower-cased name so upper-case suffixes work. Skipping is better than failing because a non-DSD asset is simply not a definition.

The stream leaks come from the same pattern in three places. In the DSD loop `is` is declared inside the loop body, so the catch cannot see it. I'll lift the declaration above the try and reset it at each pass. The catch then closes whatever stream is still open, swallowing any IOException from close, and still returns false. When a file parses fully it is closed in the loop before the next one opens, so the catch only ever holds the stream of the file that failed. In the profile loader I'll do the same with the FileInputStream. I could use try-with-resources, but the rest of the class is written in this plain style, and a nested try would mean reshaping the long parse bodies. Catch-side closing keeps the change small.

For saveToFile I'll wrap the write in try/finally so `fos` closes even when write throws. The odd `fos.flush()` after close stays. It is harmless only because FileOutputStream.flush does nothing, and I'll keep the comment saying so, but drop the note about the leak.

Tests should pin down three things. A DSD directory holding an upper-case ".DSD" file still loads, and its short name is the name without the suffix. A non-DSD asset is ignored rather than failing the load. A malformed profile makes loadFromFile return false without throwing. A leaked handle is harder to see under Robolectric, so the return values are the main thing to check.